The PdfOpenAction constructor takes its index under the opaque parameter name i2, and onAdDismissed copies this.index into a local that only shadows the field. The wanted outcome is the same behaviour with clearer names, so readers can follow the index-to-file mapping without tracking throwaway aliases.

Right now the constructor is declared as PdfOpenAction(View.OnClickListener, int i2) and assigns this.index = i2. In onAdDismissed, the first line declares a local int index = this.index. That local has the same name as the field and adds nothing. The field is set in the constructor and never reassigned in the lines I can see, so reading it directly should give the same value. A similar pattern appears in PdfOpenAction2 and MathPdfClickListener, where the local copy of this.index is named i2, and the same pattern appears in MenuItemClickListener. I'm cleaning those up together so the classes that pass indices to one another read the same way.

My plan is to rename the constructor parameter to index and assign this.index = index. Then I drop the local and let the rest of onAdDismissed use the field. I'm keeping the listener local as it is. This is purely a naming change, so the string-order mapping where 0 is eng1, 1 is eng10 and so on must stay exactly the same. A test should confirm that each index still opens the same file as before.